After a code login started from the main frame, the signed-in user's info is not reliably loaded by the main frame. The app should fetch it exactly once, neither skipping it nor asking twice, so the me tab and the process-wide user hold the right nickname. Pages in the in-app browser also need the session's real token in bridge answers, not the user name. I want the existing login test to keep passing, plus a check that the info request to getLoginUserInfo happens exactly once and that the global user then reports the server's nickname.

The test class has one test that runs the whole start. It agrees on the splash, follows the started activities to the main frame, and waits for the main frame to open the login page. It then installs the fake server, builds the login page, and submits a phone number and code. One server answer serves both the login and the user data fetched after it. The test then checks the sent body, the session, and the me tab showing "BarNick". From the wait for the login page onward, this sits inside a try/finally whose only job is to destroy the main frame's controller.

The gap is on the main-frame side. In MainFrameActivity's setup, the delegate that reacts to a login by refreshing the user is probably not being created, so I am constructing a LoginRefreshDelegate next to the PageHelper. Then the frame itself loads the user's info after a sign-in. The me tab in the existing test can show the nickname through another path, which is probably why that test never caught this. A separate fix in UserAdapterImpl makes getToken return GlobalUser.getToken() instead of the user name, and the browser test covers that part. This file only needs to guard the main frame's load.

I want a second test that repeats the same start and login and then counts requests. Copying the long setup would be noisy. Instead I move everything up to the settled login into a private helper, codeLogin, which returns the frame. The login activity and the controller become fields so both tests can reach them. The try/finally goes away, and the @After destroys the controller, guarded against null in case the helper fails before building it. The destroy comes before the logout and the server uninstall. That way the frame is gone before the process-wide session is cleared, which probably keeps it from reacting to the logout mid-teardown.

The new test runs codeLogin, idles the main looper for two more seconds, and settles the server again. That gives a delayed or chained fetch time to go out. It then counts the sent requests whose encoded path ends with "/getLoginUserInfo". I match on the ending rather than the full path because I would rather not tie the test to whatever prefix that endpoint carries. It asserts the count is exactly one. Zero would mean the frame still does not load the info, and two would mean the login page and the frame both fetch it. Either regression should fail. It also asserts GlobalUser.getNickName() is "BarNick", which pins that the fetched data reaches the process-wide user and not only a view. The shared answer already carries nickName, so no new fixture is needed.

An edge case is that server.sent is filled from network threads, so the count runs under a lock on that list, as the existing scan does. The first test keeps its assertions unchanged: the "/v7/login_by_verifycode" body with the masked mobile, the session's user id and token, the finishing login page, and the me tab with no further activity started and "BarNick" on screen. Only its setup moves into the helper.

The class comment now says the user's info is loaded once by the main frame, so a reader knows what the second test protects. Beyond this file, the browser test's new sign-in case checks that bridge answers carry SessionState's token. Together they cover both halves of the fix.